In the level-two course classification screen, the header row and the category rows are picked out by the bare integers 2 and 1. The activity and the adapter each repeat these numbers, and they must agree. The screen should use named, shared type identifiers instead, so that a mismatch cannot quietly leave a row without a layout.

Right now CoursesClassifyLevelTwoActivity builds the header entry as MainBean(2, …) and places it at index 0. Each category entry it builds is MainBean(1, …). ClassifyLevelTwoMultAdapter registers layouts with addItemType(2, …) and addItemType(1, …), and its convert branches on the same literals. Its own comment says the ids must match MultMainBean.getItemType(), and that an unregistered type has no layout. Nothing ties the two files together except that the same numbers happen to be typed in both places. I want the meaning to sit on MultMainBean, which is the bean both sides already share, as TYPE_COURSE_CLASSIFY_ALL and TYPE_COURSE_CLASSIFY. That beats a private enum or constants in the adapter, because the activity has to reach the same names.

The constants probably still have to be declared on MultMainBean with the values 2 and 1, so that the numbers don't change and behaviour stays the same. A test should check that the first list item resolves to TYPE_COURSE_CLASSIFY_ALL and binds item_courses_classify_all, and that category items bind item_courses_home_classify.